When a pick finds a best hit, turning that hit into a pick context takes manual unpacking at each call site. This is awkward and easy to get wrong when the hit has no item. Pick contexts should be buildable straight from the best hit, falling back sensibly when no item was hit.

PickContext can be built from another context, from a context plus an entity, or from an item with the default event type. In SceneView, pickItem and pickItemAt collect the best hit into a SampleWrapper that holds an entity and a world point, and now type it as SampleWrapper rather than LineState. Nothing turns that wrapper into a PickContext directly, so callers have to pull out getItem and getPoint themselves and deal with a null item each time.

I'm adding two constructors that take the SampleWrapper. The first derives from the current context. It uses the hit's item when there is one, and otherwise keeps the current entity; a null wrapper is also allowed. The second builds a fresh DEFAULT-type pick. It uses the item when present, and otherwise an item placed at the hit point via itemAt. I still need to check how itemAt behaves with a null point. Tests should cover a hit with an item, a hit without one, and a null best hit.